The home screen fragment no longer builds against the rest of the project, and several of its "see all" buttons and dialogs are hooked to handlers that do not match their rows. It still calls account and profile methods that no longer exist, imports the status model from an old package, and uses an old dialog-close helper. The Java click handlers also cannot read the fragment state they need. The fragment should compile again. Every "see all" button, the notifications icon and the plans dialog's close button should do the right thing. Watch history should follow the active profile, and the confirmation-mail message should show the account's email.

Right now HomeFragment2 wires each "see all" button to a click-dispatcher object, built with the fragment and an integer kind. Several of those pairings are wrong. Pinned, popular, latest, series, new and networks point at dispatchers whose kind doesn't match the row, or that don't belong to the home screen at all. For example, networks goes through CategoryClickListener with kind 1, but that listener only handles kind 0, the chosen-for-you row, so the button does nothing. I want pinned and popular to share one dispatcher with kinds 0 and 1, networks and new-this-week to share another with kinds 0 and 1, and latest and series to get their own home-screen dispatchers. I'll keep the rows that are already right, such as trending via SectionClickListener, upcoming via BannerClickListener kind 1 and choices via CategoryClickListener kind 0. The notifications icon, the genre sheet's observer and the plans dialog's close button also need to point at the current helpers.

The dispatchers are Java, and they read the fragment directly as fields, like fragment.remoteConfig, fragment.dataSource and fragment.binding. Injected lateinit properties already expose a public field. Plain Kotlin vars and vals only give Java a getter and setter. So the plain properties these helpers touch need @JvmField: the sd strings, the caches, the carousel adapters, the RecyclerViews, carouselHandler, autoScroll, notificationReceiver and the rest. I could rewrite every helper to call getters instead, but that spreads the change over many files for no gain. @JvmField keeps the fragment as the single place that changes. It can't go on lateinit, which fits, because the new adapter properties are lateinit anyway.

Some calls have simply drifted from their APIs. StatusResponse now lives under com.galvotix.data.model.status. The account lookups account().profileId() and user().email() should become accountProvider.activeProfile and accountProvider.account.email. The history source then switches to profileHistoryList only when profiles are enabled, an active profile exists, and the "main_account" preference is false. The confirmation message keeps its current form: the localized string followed directly by the email, with no separator.

ContentRepository has become a PagedListAdapter of Media whose constructor also takes a NotificationsDao. I'll construct liveTvAdapter from the repository's own apiService and notificationsDao together with remoteConfig. That only compiles if remoteConfig is a UserSettings, which still needs a check. Alongside it I'll create the favorites, continue-watching and genre CarouselAdapters next to the other home rows, and add a nullable plansResponse field.

On edge cases: once notificationReceiver is a nullable @JvmField, registerReceiver needs a non-null receiver. It is assigned just before registration, so asserting with !! is acceptable there. If that assignment ever moves, this will throw rather than quietly skip registration. The new lateinit adapters must be set up in the same setup path as the other rows. Any code that touches them before that would throw. The dispatchers ignore kinds they don't handle, so a wrong kind fails silently, which is exactly the bug I'm fixing. That makes the kind values worth checking carefully.

Tests should click each "see all" button and assert the category key and title passed to ViewUtils.openCategory. Examples are "trending", "choosed", "upcoming", "animes", "kids" and "recommended", plus the pinned/popular and networks/new pairs. Each button must open its own category and never a sibling's. A second test should cover history source selection with and without an active profile and the main_account flag. A third should check that the close button dismisses the plans dialog.